The ApiClient query and connection code carries leftover no-op statements: a buffer reset done twice, a socket factory fetched and thrown away, and a redundant cast when zeroing the read buffer. Clean these up so the code reads clearly, with no change in behaviour.

Right now the query-building step calls buf.setLength(0) twice in a row before appending the encoded MD and RequestXML parameters. The second call does nothing. The TLS setup calls sc.getSocketFactory() once and drops the result, then calls it again to get sf. The read loop zeroes readBuffer with an explicit (byte) cast on the literal 0, which Java narrows implicitly for a constant assignment anyway. None of this is a bug, but it is noise, and a reader could think the repeated calls matter.

I'll delete the duplicate setLength, the discarded getSocketFactory call, and the cast. I'll leave the TLSv1.2 context, the timeout loop and the 8192 bound alone. Sibling clients have the same leftovers, such as a doubled setLength and needless casts, so they are probably worth tidying in step. A test should confirm that the request body and the response parsing come out the same as before.